The bundle-details screen no longer fits the current utility APIs. The ReachMe common-utils class has been renamed to ReachMeCommonUtils, the date-formatting helper that expiry dates go through has been replaced, and the activation-result object now returns its text by a different accessor. Other bundle screens and the bundle list adapter are moving to the same APIs. This activity needs to follow them so it keeps compiling and keeps showing the expiry dates and the activation/deactivation toast it shows today.

In this activity, when a pack is expiring, the validity text reads "valid until" plus the formatted expiry time. When the status check marks it expired, the text becomes the ReachMe pack "expired on" line in the primary colour, with the same date. The formatting goes through DateTimeUtils.formatDateTimeWithDateFormat on getExpiry_dt_long(). After an activation request succeeds, the toast text comes from ReachmeCommonUtils.buildActivationResult(enabled, intl_deactivate, deacti, phoneNumber).getMessage(). The utility layer has moved, so the import, the date helper and the accessor all need updating to match.

I'll keep the change mechanical. I import ReachMeCommonUtils, call DateTimeUtils.getDateTimeString in both expiry spots, and read the result with getValue(). OttActiveBundleDetailsActivity, OttRoamingBundleDetails, OttRoamingBundleDetailsExpired and BundlePackAdapter make the same date-helper swap, so every bundle screen uses the same formatter. I won't wrap or duplicate the old helper locally, because that would split formatting paths between screens. The status checks, colours and toast gravity and duration stay as they are.

Edge cases: I haven't confirmed that getDateTimeString produces the same output format as the old helper, so that needs a look. It also needs checking for a zero or missing expiry value, since this screen, unlike the adapter, doesn't guard on expiry > 0. The rest of the project should be searched for leftover ReachmeCommonUtils or getMessage() uses on this result. A test should pin the exact "valid until" and "expired on" strings for a fixed timestamp, and the toast text for the enable and deactivate combinations.